The home screen presenter casts its view to HomeScreenView before almost every call, even though the presenter is already declared against that view type. The sibling news and videos listing presenters do the same with their own view types. These casts add noise, hide which calls are truly type-specific, and would quietly go stale if the view type ever changed. The presenters should call their view directly through the type they already declare, with no change in what gets sent to the view or when.

HomeScreenPresenter extends BasePresenter<HomeScreenView>, and its response handling pushes data to the view in many places: team lists, focused and live matches, standings, awards, team stats, the six news, photo and video article kinds, reaction posts, season stats and the three reaction-list mappings. Nearly every one of these calls is written as ((HomeScreenView) view).something(...). A few calls in the same file, such as view.hideLoading(), already skip the cast, so the file is inconsistent about how it reaches its own view.

Because the presenter is parameterised with HomeScreenView, the view field inherited from BasePresenter should already be of that type. I'll confirm in BasePresenter that the field is declared with the generic parameter and not as a raw or base view type. If it is, every cast to HomeScreenView is redundant: it restates a type the compiler already knows. The cast also has a cost. If someone later changed the presenter's type argument, these casts would still compile and would only fail at runtime. Without them, a mismatch becomes a compile error at each call site.

I could also add a typed accessor in the presenter or put a helper in BasePresenter that returns the view. But the field's declared type already gives us what we need. Another layer would only move the noise somewhere else. Calling view.updateMatchData(...), view.updateStandingsData(...) and the rest directly is the smallest change, and it matches the calls in the file that already skip the cast.

The change is purely at the type level, so the runtime behaviour must stay exactly the same. The viewNotNull() guards stay where they are. The LIVE_MATCES and IS_STANDINGS_UPDATE branching keeps passing the same boolean flags. IS_CONTENT_UPDATE is still passed through to the team-specific update methods. The reaction-post path still sends the view an empty list when the content is missing or an exception is thrown. The three reaction-list branches call onNewsReactionMapped, onVideosReactionMapped and onPhotosReactionMapped inside their existing conditions with no viewNotNull() check added. Null handling in those branches is outside this cleanup, and I'm not changing how those branches check or reach the view. The casts never did a null check anyway, so removing them changes nothing about nulls.

The same pattern exists in other presenters. NewsListingPresenter casts to NewsListingView around onUsersPostReaction in its reaction-post success, empty and exception paths. VideosListingPresenter casts to VideosListingView for onReactionMapped. I'll apply the same cleanup there so the presenters stay consistent. It's probably worth searching the rest of the presenters for other casts to their own view type, though I'd only touch ones where the declared generic type matches the cast.

For verification, the main check is that everything compiles with the casts gone. That is what proves the view field is typed by the generic parameter and that each method called exists on the matching view interface. Existing presenter tests, if there are any, should pass unchanged. A focused test with a mocked HomeScreenView could pin down a few things. A live-match response should call updateMatchData with true and an untagged one with false. A failing or empty reaction-post response should still call onUsersPostReaction with an empty list. Standings updates should still pass the update flag. Those tests would catch any accidental change in routing while the call sites are being edited.